The character lists that SampleKind hands back for the Latin, digit, short-symbol and full-symbol keyboard layouts are built through an opaque helper, xi.l_2.E1. Its name says nothing about what it returns. Other parts of the codebase are moving off these unclear helpers (E1, h1, k2, and assorted Checks.listOf wrappers) onto the standard Kotlin collection functions, so readers can see at a glance that each case yields a fixed list. This file should follow suit. The returned characters, their order and the behaviour of each case should stay exactly as they are.

Right now the switch in SampleKind builds four of its results by passing a Character array literal to xi.l_2.E1. Case 9 is the qwerty row order, case 11 the digits 1 through 9 and then 0, case 14 a short set of symbols, and the default branch a longer punctuation set. The other cases, 10 and 13 among them, build their lists through xi.o_2 helpers such as A3 over an oj.c_2 range, and s3/r3. They are not part of this cleanup and stay as they are. The problem is only legibility: E1 is an unclear name, and anyone reading the keyboard code has to go look it up to learn it produces a list.

Across the related files the same pattern is being replaced with CollectionsKt.listOf taking an array. Those files also swap h1 for CollectionsKt.getLastIndex and k2 for MathKt.roundToInt. So the matching move here is to import kotlin.collections.CollectionsKt and call listOf with the same arrays. I'd rather not add a local wrapper or switch to Arrays.asList. Sticking with the standard Kotlin function keeps this file consistent with the rest of the sweep. listOf on an array keeps element order, which matters for the qwerty layout and the digit row.

Edge cases are slim. The arrays contain literal characters only, with no nulls, and each list's contents and order must not change. I should check that E1 really is the array-to-list function and not something that dedupes or sorts. The sibling files treat it that way, but it's worth a look. After this, xi.l_2 may be left unused in this file, so I should tidy its import if one exists. A test should ask for each affected case and assert the exact character sequence and size, for example that case 11 ends with '0' and case 9 starts with 'q'.